Null-safe equality checks across the codebase go through a project helper, ShareUiUtils.safeEquals, even though the Kotlin standard runtime already provides the same check. We want one standard equality helper used everywhere, including NullableDescriptor's equals, with the comparison behaviour left exactly as it is.

In NullableDescriptor's equals, the element loop runs up to this.c. For each index it compares the element descriptors' serial names and kinds through ShareUiUtils.safeEquals, and it returns false on the first mismatch. The same helper is called from many other classes. The Kotlin runtime already ships Intrinsics.areEqual, which is the null-tolerant equals Kotlin itself relies on, so keeping a local copy probably only duplicates it. I'm switching every call site to Intrinsics.areEqual and adding the import. I'm not switching to java.util.Objects.equals, to stay consistent with the runtime the rest of the code already depends on.

The comparison order and the early returns stay as they are. Two elements whose serial names or kinds are both null should still compare equal. Once every caller has moved over, I need to check whether ShareUiUtils.safeEquals has any users left before removing it. A test should pin down that descriptors with the same elements in the same order are equal, that swapping the order makes them unequal, and that a mismatch in kind alone also makes them unequal.